In the search action, the view model's UI state flow is held in a local named with a leading underscore, `_state`. That reads like a private backing field rather than a plain reference to `creatorViewModel.uiState`. Rename it so it matches the field it points to, without changing how a search updates state or starts its task. This is a readability cleanup.

The method bumps `creatorViewModel.searchGeneration`, reads `creatorViewModel.uiState` into a local, and writes back an `AppState.copy` of its current value. The copy uses mask 18874367, which keeps every field except searchResults, isSearchLoading and searchError. searchResults becomes `EmptyList.INSTANCE`, and isSearchLoading becomes true only when the query is not blank. For a non-blank query it then launches `DebouncedCreatorSearch`. The only oddity is the local name `_state`, which suggests a private mutable backing property and hides the fact that it is simply the view model's `uiState`. Naming it `uiState` makes the getValue and setValue calls read directly.

I am only renaming the local and touching its two uses. The copy arguments, the mask, the blank check and the launch stay exactly as they are, and so does the comment explaining the mask. Other files are getting similar naming cleanups, but none of them depend on this local. Nothing needs testing beyond the existing behaviour: the state after a blank versus a non-blank query should be the same as before.